When the synced camera recipe file can't be parsed, the sync task empties the shared recipe list and then crashes the run with an unchecked exception. Everyone holding that list ends up with no recipes. A bad file should instead leave the current recipes in place, and the error should still be reported.

Today, when fromFileString is non-empty, the code clears CameraRecipeManager.recipes first and only then calls JsonUtils.fromJsonType. If that call throws IOException, the list is already empty and the exception is rethrown as a RuntimeException, which nothing in run() handles. The comment says the list is refilled in place so that holders of the same list see the new entries, so clearing it early leaves every holder with nothing. The fix is to parse into a separate ArrayList first and touch the shared list only after parsing succeeds. On failure I print the stack trace and break out of the case, so the sync keeps going. I'm not swapping in a new list object, because that would break the in-place contract.

A test should feed malformed content and check that recipes keeps its previous entries and that run() doesn't throw. It should also check that a valid file still fully replaces the contents of the same list instance.